The keyboard header's GIF button does nothing today: onGifClick is empty, and it has no GIF service behind it. Tapping it should show the GIF half of the emoji palette in place of the keys. That half lists the GIF server's categories and its GIFs. Searching from the header's search bar, ending with Enter or the back arrow, should narrow the list, and a tap on a GIF should send it to the editor. This finishes a feature users can already see.

EmojiPalettesView today holds only the emoji pager, its category tabs and the action-bar keys. No part of it knows about GIFs. LatinIME's search mode forwards typed keys to the search bar, Enter included, as text. EVENT_LEAVE_SEARCH only returns the header to its keyboard, so the query goes nowhere. I'll keep the GIF logic (network calls, Glide, adapters, sending content) in its own GifPalette class. The view, which is already large, only owns the instance and delegates to it. The palette is built after the view's inflation finishes, so its binding can find ivEmoji, ivGif, the search bar and the recyclers. A new showGifs(query) is the single entry point. KeyboardSwitcher.setGifKeyboard shows the emoji keyboard and then calls it.

One edge case: whenever the palette is laid out again with a new width and row height, it should open on the emoji half. I'll call show(false) there so a stale GIF view doesn't linger. An empty query means all GIFs. LatinIME should treat Enter in search mode like the back arrow, and pass getTextSearch() on. A Robolectric test should click the GIF button and wait for the server's categories and GIFs. It should then type "rain", press Enter, see one GIF, tap it, and check that the file address lands in the editor.